The DDL generator has two layout and naming problems. When text with wide characters such as CJK letters is longer than a fixed width, it is cut by character count, so the result is wider than its slot and columns no longer line up. Truncated text should fill exactly the requested display width. Foreign key references to a parent table with no schema should also generate correctly.

The padding routine measures display width as baseLength plus getOtherLetterCount, which counts each OTHER_LETTER character as two columns. When that width is too large it returns substring(0, length), which cuts by char index. A string full of wide letters therefore comes back up to twice the intended width. I'll walk the string and add 1 or 2 per char, using the same Character.OTHER_LETTER test, and stop before the char that would overflow. When a wide letter can't fit in the last column, I'll pad the gap with getWhitespace(length - width) so the output is always exactly length columns. A test should check a mixed ASCII/CJK string where the cut falls in the middle of a wide letter, and confirm the result is exactly the target width.

For the foreign key, the parent schema comes from findContainer(Schema.class) and can probably be null. Passing it straight to getEnsuredName then likely fails. I'll pass its physical name, or null, to the String overload. The explicit cast picks that overload, and I still need to check that the overload handles null.